The verification-code input does not move to the next box after a digit is typed, so users have to tap every box by hand. Shrinking the code length with setmCodeLength also leaves the extra boxes on screen. Typing should flow from box to box, and shrinking should remove the surplus boxes.

Today setmCodeLength truncates editTexts with Arrays.copyOf and only creates boxes in the loop from the old codeLength to the new length. When the new length is smaller, the extra LastInputEditText views are dropped from the array but stay attached to the layout, so they remain visible and editable. I need to call removeView on each box from the new length up to codeLength, and I must do it before the copyOf, because afterward editTexts no longer refers to them. codeLength is probably updated later in the method, which should still be checked.

For focus, afterTextChanged does not tell me which box changed, since the watcher is probably shared by all boxes. So when the text has exactly one character, I find the focused box below codeLength − 1 and request focus on the next one. The last box keeps focus, and clearing a box does not move focus. The test helper should now focus the first box and type each digit into findFocus(). That pins down that the code completes only if focus really advances.